The states in MarketsState are named plainly Loading, Success and Error. Reducers elsewhere already refer to them as LoadingState, SuccessState and ErrorState, and sibling state interfaces are moving to that naming. The markets states should match, so the module compiles and reads consistently.

MarketsState currently declares Loading, Success and Error. Several reducers in the markets flow, such as the currency-selected and reload ones, check against SuccessState and ErrorState and build MarketsState.LoadingState, so they do not resolve against the current names. HistoryState and LoadState are getting the same suffix convention. I will rename the three members in place and keep their fields (data, type, instrumentId, currencyId) and the doc comments as they are. I am not adding typealiases for the old names, because that would keep two spellings alive and defeat the point of one consistent scheme.

Every other reference to MarketsState.Loading, Success or Error still needs a look: composables, view models, the markets reducers' imports, and tests. When-expressions over the sealed interface have to be checked too, because a missed branch makes them non-exhaustive. Tests should pin down that a reload from ErrorState yields LoadingState with a ScreenLoad carrying the same instrumentId and currencyId.